The drive-licence verification screen still depends on the Kotlin synthetic view imports for its layout, and that mechanism is being dropped from the project, so this activity has to stop relying on it. Along the way it needs to fit the changed base-activity contract. The API-error helper is now called with the error as an argument rather than on the error itself. The camera permission result also has to reach the permission dispatcher through the activity's own callback. Behaviour must stay the same: the hint text, photo capture, preview, submit and error flows should all work as before.

Right now the activity imports kotlinx.android.synthetic.main.mocar_drive_id_verify_activity.* and uses the generated properties textDrivingHint, driveId, errorHint, submitDrivingIdButton, imgDrivingCamera and imgDrivingId directly. Those properties vanish once the synthetic import is removed. I don't want to rewrite every use site in the body. So I'm declaring private properties with the same names, each a getter that calls findViewById with the matching R.id. That leaves the rest of the class untouched. textDrivingHint is typed as TextView because the Html hint text is set on it, and imgDrivingId as ImageView because the picked image is loaded into it. The others only need View. I'm using getters rather than lazy or lateinit fields because they don't cache a lookup made before setContentView and never hold a stale reference; the lookup cost is negligible here. I'm also adding mActivity as a getter returning this, since code in the body probably refers to it.

The error branch calls it.showGeneralApiErrorUi(), which reads as an extension on the throwable. It now becomes showGeneralApiErrorUi(it), presumably a member or function taking the error, which matches the new base-class shape. The fallback toast must still appear only when that call returns false and the error-count check hasn't tripped.

For permissions, the activity already overrides onCameraPermissionNeverAskAgain, so the generated dispatcher is in use. I'm overriding onRequestPermissionsResult, calling super, then forwarding to the two-argument onRequestPermissionsResult(requestCode, grantResults). It's probably the generated extension, and that's still to confirm. Without this forwarding, granting the camera permission would do nothing. A test should check that every view resolves with the right type, and that the error toast shows only when the general error UI doesn't handle the failure. It should also check that granting the camera permission opens the picker and that never-ask-again shows the hint toast.